The completion session module no longer compiles because several call sites do not match the declarations they call. This affects producing the wrapped completion flow, creating a sub-session's initial filtered items, checking whether the filtered list is empty, and scheduling the chained completion after a multi-caret insertion. The call sites should be brought in line with the current declarations so the module builds again. Completion behaviour should stay as intended: typo-tolerant fallback when nothing matches, and a fresh completion at the caret after insertion.

Today `handleBatchFinished` reads `filteredItems.value.items.size` as a property and compares it with `0L`. `completionResponse` calls `getAlwaysWaitForReindexing()` on the editor and passes `request`/`alwaysWaitForReindexing` to `produceWrappedCompletionFlow`. `createCompletionSubSession` builds `FilteredItems` with `ancestors`/`results`. `applyMultiCaretInsertionResult` calls `scheduleCompletion` with `closePopup`, `showSingle`, `afterInsertion` and `offsetHint`. None of these names matches what the callees probably declare now, so the cause is stale call sites rather than faulty logic.

I'll match each call to its declaration. The editor exposes `alwaysWaitForReindexing` as a property. The flow builder takes `completionRequest` and `waitForReindexing`. `FilteredItems` takes `items` (the sorted set) and `index` (the map). The collection under `items` needs a `size()` call. Its result is still compared with `0L`, which suggests it returns a Long, but I should confirm that. I could add adapters with the old names instead, but that would keep two vocabularies for the same thing, so I'll fix the callers. `scheduleCompletion` is the one that needs care, because its parameters are not renamed one for one. The old flags have no direct counterparts. What I want after an insertion is a basic completion that is neither smart nor an auto-popup, is forced to restart, and opens at `CompletionOffset.UseCaret`. So I'll pass `smart = false`, `autoPopup = false`, `forceRestart = true`. Whether that fully covers the old "show single" intent still needs a look. Separately, the list column content class now has to be a `@Composable` function type for the UI side to build.

Tests should check three things. An empty filtered result after a batch triggers `switchToTypoTolerantAndReAdjust`. A new sub-session starts with empty `FilteredItems`. After a multi-caret insertion, a non-smart, forced completion is scheduled at the caret.